The message-info interface in the proto lite layer carries names that don't fit its job. The interface is called DataSourceHolder, with methods getItemCount, hasMore and getDataSource. Readers can't tell that these describe a protobuf message's syntax, message-set wire format and default instance. The names should say what they mean, and behaviour should stay the same.

Today MessageInfoFactory.createMessageInfo takes the default instance of a GeneratedMessage subclass. It calls dynamicMethod with BUILD_MESSAGE_INFO and casts the result to DataSourceHolder. Any class that is not a GeneratedMessage subclass is rejected with "Unsupported message type". RawMessageInfo implements that interface. Its getItemCount really returns PROTO2 or PROTO3 from bit 0 of the flags. hasMore reads bit 1, which marks message-set wire format. getDataSource returns the KeyProto default instance. A nearby comment even calls flag value 3 "hasMore is true".

I'm adding a MessageInfo interface with getDefaultInstance, getSyntax and isMessageSetWireFormat. Then I retarget ComponentFactory, EmptyComponentFactory, RawMessageInfo and this factory's return type and cast to it. I'm renaming rather than wrapping because an adapter would leave the misleading names in place. EmptyComponentFactory's odd parameter name becomes cls too. Other callers of the old methods probably need updating, so I still need to check them. A test should pin that a flags value of 3 gives PROTO2 with isMessageSetWireFormat true. It should also check that non-GeneratedMessage classes still throw.